The contact entry produced by ContactFetcher holds the contact's lookup key in a field named `jid`, and the map that groups phone numbers by lookup key is named `jidToPhones`. Anyone reading the code, including SyncService, which reads `contactInfo?.jid` and assigns it to a variable called `lookupKey`, has to remember that this "jid" is really a lookup key and not a JID. The naming should say what the value actually is, so that call sites read correctly and the value can't be confused with real JIDs. Behaviour must stay exactly the same.

Right now ContactEntry stores the lookup key from the Contacts cursor in a property called `jid`, and `lookupUri` passes it to `ContactsContract.Contacts.getLookupUri` together with `contactId`. The KDoc on the property already says it holds the lookup key. The grouping map `jidToPhones` is also keyed by lookup key, as its own comment says. It is filled from Data rows, checked for emptiness to skip phase two, and joined against `contactCursor.getString(lookupKeyIdx)`. So the name is simply wrong. That matters most in SyncService, which also has a `jidMap` keyed by real JIDs. There it reads `contactInfo?.jid` into `lookupKey`, and that line looks like a type mix-up even though it is correct.

I'll rename the property to `lookupKey` and the map to `lookupKeyToPhones`. I'm renaming rather than adding a second accessor or a typealias, because a deprecated alias would keep the confusing name around. The field has few readers, so a straight rename is cheap. In SyncService the read becomes `contactInfo?.lookupKey`. I'll search the rest of the project for other `.jid` reads on ContactEntry and update them too. The compiler will catch any I miss, so the risk is low. The local `lookupKey` in the phase-two loop now shares its name with the property, but `entry.lookupKey = lookupKey` is unambiguous because of the receiver. Nothing about null handling, the dedup HashSet, cancellation or cursor closing changes.

While touching SyncService I also update the DAO accessor to `getSyncRuleDao()`, which goes with the related DAO naming change elsewhere. This is a pure rename, so the existing tests should pass unchanged. A useful one checks that an entry's `lookupUri` still combines its `contactId` with the stored lookup key. Another checks that two Data rows for the same lookup key with the same number still produce a single entry.